Some screens no longer compile because they refer to image display options that the shared image options holder does not provide. Examples are the member head and merge-item avatars and the fixed-group head image. These screens should build again and show the standard default avatar or group placeholder, without each screen defining its own options.

Right now ImageOptions holds a few shared DisplayImageOptions instances. avatarOptions is built from headOptions with the default user avatar drawable, and groupOptions is built the same way with the groups drawable. Many named aliases simply point at one of the shared instances. Callers elsewhere still expect names like memberHeadOptions, mergeItemOptions and fixedGroupHeadOptions, and probably more. I am also switching AddStrangerToJoinGroupActivity away from HEAD_IMAGE_OPTIONS to avatarOptions. The simplest fix is to add the missing names as further aliases in the existing declarations. Member and merge avatars go under avatarOptions, and fixed-group heads go under groupOptions. This keeps one options object per placeholder and follows the pattern the class already uses. The alternative, building a new headOptions instance per name, would duplicate objects for no visible gain.

Because these are plain static fields set in declaration order, each alias has to come after its base instance. That is how the current declarations are laid out. The other files that reference these names still need a check, so that every symbol resolves and nothing else is left undefined. A test can confirm that each new alias is non-null and is the same instance as its base options.